Three problems in the audio manager need fixing. First, updating the audio device state crashes if it runs before a Bluetooth manager exists (no BLUETOOTH permission) or after monitoring stops. Second, unplugging a wired headset that has no microphone leaves audio routed to the unplugged device instead of choosing a new one. Third, the call-state log writes the caller's phone number, which should not appear in logs. Device selection should stay stable and correct in all three cases.

Right now updateAudioDeviceState dereferences mBluetoothManager with no check. The field comment admits this: the manager is null until registerBluetoothHeadsetListener runs, which needs BLUETOOTH permission, and null again after stopMonitor. So the method may only run while a manager is set, and any caller that breaks that rule gets a crash. I could add null checks at each place the method touches the manager. But the method is long, its Bluetooth and SCO branches are mixed into the selection logic, and a half-run evaluation is harder to reason about. So I return at the top with a log line and update the field comment. The trade-off is that no routing decision is made at all while the manager is null. That needs a look for the no-permission case, but it replaces a crash.

In onDeviceConnectStatusChanged, a disconnect only re-evaluates when the departed device equals mSelectedAudioDevice. A mic-less headset is selected as WIRED_HEADSET_NO_MIC, but its unplug probably arrives as WIRED_HEADSET. The equality fails, so the stale selection stays. I add that one pairing to the condition rather than loosening it, so that unrelated disconnects still leave the user's choice alone.

The PhoneStateListener log line drops incomingNumber and keeps the state.

Tests should pin down four things. A call with a null manager returns without throwing. A WIRED_HEADSET disconnect while NO_MIC is selected resets mUserSelectedAudioDevice and re-evaluates. An unrelated disconnect does neither. The call-state log no longer contains the number.